The level map tests press level buttons by calling their click handlers directly. That runs the handler even when something is drawn over the button, so a level button or the heart cap button covered by another node would still pass while a real touch could not reach it. I want a check that each of the 60 level buttons, on its own page of the scrolled map, and the heart cap button are the topmost shown button at their centres. Separately, the test of starting a level with strength belongs with the game screen tests. The map tests should keep only the no-strength case, which opens the heart dialog.

Today the tests reach map buttons through `map.bt_levels.get(i).button.click()` or `Phone.click`, which find a shown button by its selector and run its handler. Neither asks whether that button is what a finger at its position would hit. A layer, panel or other button placed on top of a level button, or on top of `btn_up`, would make the map unusable on a phone without failing any test. The start test also carries a second half: it restores strength, starts a level and expects `Scene_GameStart` with level index 0. That half belongs with the game screen tests, which now drive a level from the map themselves.

I want a helper that answers, for a point on the screen, which shown button is on top there. I take the visible tree, walk each node's children from last to first, and recurse before testing the node itself. A button's children and later siblings therefore win over it, which probably matches draw order and how the engine dispatches a touch. Invisible subtrees return nothing, so a hidden menu or dialog cannot block. The test uses `hitTest(x, y)` with the world centre from the existing `world` helper. I could reuse `Phone.buttons` and check the list order, but that only finds buttons with a given selector. Here any button that covers the target must count, whatever its handler, so a separate reverse walk fits better. It stays in the map test as a static next to `world` and `scroll`.

The buttons sit in a scrollable layer, so a level on a later page is off screen at offset zero. For level i I set the offset to `i / 12 * 480` before asking. The integer division gives one offset per group of 12 levels, which I take to be one page. After setting the offset I compute the button's world centre, so the point follows the scroll. The heart cap button is checked after the loop, with whatever offset the last level left. That seems fine because `btn_up` is probably outside the scrolled content, but it is worth a look if it fails. `openMap(0, 5)` gives a plain starting state with full strength, so no heart dialog is open over the map.

Alongside this, I narrow the start test to `startWithNoStrengthOpensTheHeartDialog`. It taps level 1 with no strength, presses start and expects `gameBuyHeart` visible with the map still running. A short comment points to the game screen test for the strength case. With that case gone, the `Scene_GameStart` import goes too. The new code needs `Button` and `java.util.List`.

The new test pins down that for every index from 0 to 59 the level button returned by `topmost` at its centre is that same button, failing with the level number. It also pins down that `btn_up` is topmost at its own centre. If a later layout change puts anything clickable over a level or the cap button, the test names the level that broke.